EventNotifier's public fields are named consumer and event, but they actually hold the notification to invoke and the listener it is delivered to. These names mislead readers and callers. The fields and constructor parameters should be named for what they hold, with behavior unchanged.

Right now EventNotifier keeps a ListenerNotification in a field called consumer and an Object in a field called event. The constructor takes them as notifier and object, and run() copies both into locals before calling notifyListener(object). The Object is the argument passed to notifyListener, so it is the listener, not an event. Calling the notification a "consumer" also hides its role. The names are wrong, not just unclear, so I'll rename the fields and parameters to notification and listener. Once the names say what they hold, the locals in run() add nothing, and I can call this.notification.notifyListener(this.listener) directly. The fields are final, so dropping the locals changes nothing. The try/catch that reports and logs any Throwable stays as it is.

Both fields are public, so any code that reads consumer or event directly will break. I still need to find those references across the project and update them, which is probably why other files change as well. Callers that only use the constructor are unaffected, because the argument order stays the same. A test should check that run() passes the listener to notifyListener and that a Throwable thrown from it does not escape run().